Many files import ARouter under the alias ServiceLocator, so a routing call reads like a generic service-locator lookup. This hides which library actually does the navigation. It also makes the router's call sites hard to find by name and confuses anyone reading the code. We want every routing call to name ARouter directly, with identical navigation behaviour: same paths, same extras.

Right now this adapter imports com.alibaba.android.arouter.launcher.ARouter as ServiceLocator. Two of its click handlers go through that alias. The video thumbnail opens "/base/common_video_player_activity" with "params_video_url", and llContent opens "/home/PostDetailsActivity" with "postId". The alias has no behaviour of its own. It only renames the class, so a plain import makes each call site state what it really is. The same alias is used in the chat video adapters, the collect-comment and wallet adapters, LoginChecker, MediaCallServiceUtil and VerifyServiceUtil, so I'll apply the same treatment across the project for consistency. I could introduce a real wrapper type instead, but that adds an indirection nobody needs. A plain import keeps the change purely mechanical.

The edge case is a file that still references ServiceLocator after its import is changed, which would no longer compile. I'll search the project for any leftover use of the alias. No runtime behaviour changes, so compiling every module is the main check. If route tests exist, they should confirm that the paths and extra keys are unchanged.